ModuleLoadTask no longer compiles against the current LoadingDialog and ActionItem. It still calls LoadingDialog.create and reads actionItem.zoneId and actionItem.keepInHistory, but those names have changed. It should build again and keep launching module pages exactly as before, with the same extras and the same no-history behaviour.

ModuleLoadTask shows a progress dialog from its constructor using LoadingDialog.create. When it launches BaseActivity, it puts the zone id into the "ZID" extra from actionItem.zoneId. It sets FLAG_ACTIVITY_NO_HISTORY when actionItem.keepInHistory is false. Elsewhere the shared classes now use createDialog, zid and keepHistory. FavoriteLoadTask, ShopDetailTask, ActionDispatcher and the other loaders are moving to those names too, so this file is out of step. I could add aliases to ActionItem or LoadingDialog instead, but then two names would exist for one field. I would rather make every caller use the same names.

The work is a rename only. The extras keys stay the same, and so does the check for keeping the page out of history: the flag is still set when the value is false. Any other caller of the old names probably still needs a look. To test it, build the project. Then confirm that a module launch still carries the same "ZID" value and still leaves no history entry when keepHistory is false.